There is no UniProtKB BLAST service that a client can obtain from the service factory the way it gets the UniRef and UniParc BLAST services. The BLAST tests also build their services by hand with a Guice injector instead of going through the public client entry point. I want UniProtKB BLAST available from the factory, and I want the tests to exercise the same wiring that real users get.

Right now UniParcBlastServiceTest starts the data service stub with StandIn.start(). It then builds its own Guice injector from BlastGuiceModule, JapiUniParcGuiceModule and JapiUniRefGuiceModule, passing each of the latter two a stub URL and a value of 100, and asks it for UniParcBlastService. UniRefBlastServiceTest does the same. Because of this, the tests never touch the factory wiring users actually rely on. A mistake in that wiring, such as a missing binding, would not show up in any test. BlastGuiceModule binds the UniRef and UniParc BLAST services, but nothing binds a UniProt one.

I'll bind UniProtBlastService to UniProtBlastServiceImpl in BlastGuiceModule. Its javadoc will say that UniProtService, UniRefService and UniParcService come from ClientGuiceModule, next to this module. Both existing tests will switch to StandIn.startConfigured() and Client.getServiceFactoryInstance(), calling getUniParcBlastService() and getUniRefBlastService(). That means the factory needs a getUniProtBlastService() accessor, and its exact shape still needs a look. The tests must also make sure the factory's configured endpoints point at the stubs. That is presumably what startConfigured is for, and I should confirm it.

A new UniProtBlastServiceTest should check several things. It should run a UNIPROTKB query with a 1e-5 expectation and check that hits come back best first, P10415 then Q44444. It should check the id, description, length and score of the best hit, which needs StandIn.startHandlerFiles for the entry data. Finally, it should check that asking for the UNIPARC database throws IllegalArgumentException.